The error handling in MainActivity and its tests compares WebView error codes against bare numbers like -1 and -2. A reader cannot tell which failure each number means. The checks should say which WebView error they mean, so the ignore rule and the tests can be read and trusted.

The WebViewClient in MainActivity returns early when the error code is -1, under a comment about ignoring -1 errors. For any other main-frame error it stops loading and shows the error page. The tests build their errors the same way, with error(-2) for a failed main frame and error(-1) in mainFrameFailuresShowTheErrorPage. Nothing ties these numbers to WebView's meanings. On WebViewClient, -1 is ERROR_UNKNOWN and -2 is ERROR_HOST_LOOKUP, so I will use those named constants in both places.

Behaviour stays exactly the same. The same values are compared and passed. Inside the client I can probably refer to ERROR_UNKNOWN unqualified, since it is inherited from WebViewClient. The test class needs the WebViewClient qualifier. The existing assertions should still hold. A subresource host-lookup failure does not show the error page. An unknown-code main-frame failure is still ignored. Adding a comment to the Chinese note that names the constant would help readers, but it is not required.